In the lap-time graph, a driver who has no timed lap still gets a best time in the legend and a horizontal best-lap indicator line, both derived from a placeholder value. That misleads users. Such drivers should appear in the legend with just their position and nickname, and should have no indicator line.

Right now, for each driver the legend text is built as position, nickname, and the fastest lap formatted by ParseUtils.parseTime in parentheses. A GraphIndicatorLine is also added at fastestLap/1000 seconds. When the driver has no lap with a time, fastestLap is -1. That sentinel gets formatted into a bogus time string and produces an indicator line at a negative value. The sentinel probably comes from how fastestLap is computed earlier in this loop; I should check that -1 is the only "none" value.

I'll keep the legend entry so the indices in mDataLineLegendItems stay aligned with drivers. When fastestLap is -1, the bracketed part is just empty, and the indicator line is only added otherwise. I won't drop the driver or substitute a zero, because a line at zero would be just as misleading. A test should check that a driver with fastestLap -1 gets the legend text "N. nick" with no parentheses and adds nothing to mIndicatorLines. It should also check that timed drivers keep both the time in the legend and their line.